The seconds-to-milliseconds conversion is written as a bare literal 1000 in EnquiryDetail and in many adapters, both where add_date is scaled and inside getTimeAgo. The factor should come from one named value shared across these classes, so the unit conversion reads clearly and can't drift between copies.

In EnquiryDetail, add_date is parsed as a long and multiplied by 1000 before getTime. getTimeAgo also multiplies by 1000 when the value is below 1000000000000L, treating it as seconds. The same pattern recurs in EnquiryAdapter, PaymentHistoryAdapter, Adapter_GetReview, NotificationAdapter, MyCouponAdapter, CustomerListAdapter and AcceptPaymentAdapter. MyCouponAdapter alone uses 1000L. I will use SECOND_MILLIS in every one of these spots. getTimeAgo probably already compares against minute, hour and day constants built on it, but I need to check that in each class.

SECOND_MILLIS has to resolve in every class, either as a field there or through a static import, and it must equal 1000. An int constant would also work, because add_date is already a long. I am leaving the 10^12 cutoff alone, so behaviour should not change. A test should check that "1500000000" yields 1500000000000, and that getTimeAgo gives the same result whether it gets seconds or the equivalent millis.